In the subscription messages screen, when loading more search results fails, the "load more" spinner on the search results list keeps spinning. The failure toast appears, but the results list looks stuck. A failed load-more should stop that list's indicator so the user can retry.

The event handler has two failure cases for the article search. SEARCH_LATEST_ARTICLE_LIST_FAILED is the first search. SEARCH_HISTORY_ARTICLE_LIST_FAILED is probably the next page of search results. Both set resultHasMore to false and show a toast. The history case then calls listView.stopLoadMore(), but the load-more that is actually pending belongs to resultListView, the list that shows search results. So the footer spinner on resultListView never stops, and listView gets a stop call it probably never needed. The fix is to call resultListView.stopLoadMore() in that case. I also reword the comment above the latest-failure case. As I read it, it says that on failure only listView's indicators stop. That now fits only the first-search failure, where listView's refresh indicator is stopped and resultListView's is not.

I leave the latest-failure branch as it is. Whether it should touch resultListView still needs a look. To test: trigger a history-search failure and check that resultListView's load-more ends, the toast shows, and listView's state does not change.